The simulated-clock alarm code uses names that say the opposite of what the values hold. The real current time is called "should be now", the simulated date is called "really now", and the trigger-time parameter is called system time when it is scheduler time. Readers easily get the offset sign wrong. The names should match their meanings, with no change in behaviour.

In the OffsetAlarmScheduler constructor, shouldbeNow holds DateTime.now in milliseconds, which is the real time. reallyNow holds the parsed simulated date. The offset is shouldbeNow minus reallyNow, which is correct, but the nearby comment has to explain it because the names point the other way. I'll rename them to realNow and simulatedNow, and manufacturedDate to simulatedDate, so that the subtraction reads the same as the comment. The value stays as it is.

toTriggerTime takes a time on the scheduler's clock and adds the offset to get system time, so calling its parameter currentSystemTime is wrong. I'll rename it to schedulerTime in the abstract AlarmScheduler, here and in NowAlarmScheduler, and reword the javadoc. Related misleading names elsewhere get the same treatment, such as Clock.today() returning the start of the month. A test should pin down that a date ten days in the past gives a positive offset and that toTriggerTime adds that offset.